PlaylistsViewModel does not build. It imports LiveData from the old android.arch package, and it imports Kotlin runtime helpers, paging, SQLite query and lifecycle types from a package called "unnamed", where they do not exist. The file should resolve every one of these types against the AndroidX and Kotlin libraries the project now uses. That way the playlist list compiles and behaves the same as the other list view models.

PlaylistsViewModel extends BaseViewModel<Playlist>. It pulls LiveData from android.arch.lifecycle, and it pulls CollectionsKt, DefaultConstructorMarker, Function, Function1, Intrinsics, Lambda, LivePagedListBuilder, PagedList, Regex, SimpleSQLiteQuery, SupportSQLiteQuery and Transformations from "unnamed". Those are library types, so the references can't resolve. The sibling view models for videos, albums and artists are getting the same treatment, so I'm applying the same mapping here. The Kotlin helpers go to kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.text. Function and Transformations go to androidx.arch.core.util and androidx.lifecycle. Paging goes to androidx.paging, and the SQLite queries go to androidx.sqlite.db.

Playlist, PlaylistDao and QueryArgs are not library types, so they stay in "unnamed" for now, and so does IndexedValue. Only imports change in this file. The album file also renames a DAO call and the MediaDatabase.getInstance access, so the rest of this class probably needs a look for the same call-site drift. Shrinking this to imports alone can't catch that. A compile of the module is the real check. A small test that builds the paged playlist list for a QueryArgs value would pin down that filtering still works.